When a group owner dissolves a group from the group details screen and no chat screen is open, the disband success step crashes while trying to close that chat screen. Dissolving should succeed and close the details screen whether or not a chat screen exists.

Today GroupDisbandSuccessRunnable dismisses the progress dialog, sets RESULT_OK and finishes the details activity. It then unconditionally calls finish on ChatActivity.activityInstance. That assumes the details screen was always opened from a live chat. If the details screen is reached some other way, or the chat activity is already gone, the static is probably null and the call throws. I'll guard it with a null check. Details still close either way, and the chat screen closes only when one exists. I'm not tracking or reopening the chat, because nothing else needs it. I'll also update the comment to match.

The test should make the missing chat explicit by setting ChatActivity.activityInstance to null. An earlier test may leave a stale instance there, so clearing it keeps the test honest. The test opens GroupDetailsActivity with a groupChatId and waits for the progress bar to go away. It clicks btn_exitdel_grp and confirms the ExitGroupDialog. Then it waits for the details activity to finish and asserts that the server-side group no longer exists.